Saving the field lookup settings with a non-numeric lookup column (for example "two") fails with a NumberFormatException, but by then the saved lookup configuration file has already been overwritten, so a previously working configuration is silently lost. A refused save should report the error and leave the existing configuration exactly as it was.

In AdminFieldLookup's save branch, the code opens a PrintStream on a FileOutputStream for lookupConfig.cfg first. Only while writing does it call Integer.parseInt on lookup1 and lookup2. Opening the FileOutputStream truncates the file. When the second line's parse throws, the catch takes over and the file is left holding at most the datafile name. The admin menu probably decides whether to link the page from that file's existence, so the broken file also keeps being offered. The fix is to parse and trim both numbers into locals before the stream is opened, then print those locals. A validation failure then never touches the file. Writing to a temporary file and renaming would also work, but it is heavier than needed when the only failing step is input parsing.

The test first does a valid save and records the file's contents. It logs in fresh as admin and checks the menu links com.other.AdminFieldLookup. Then it posts a save with a different datafile and lookup1 set to "two". It asserts the response mentions NumberFormatException and that the file is byte-for-byte unchanged, which is why assertEquals needs importing.